The helper class `FileBrowser2` holds static file operations: saving files, showing messages, loading roots, opening the selected entry, attaching files, and the path separator. Its name wrongly suggests a second browser screen. It should be renamed to something describing file access, so that callers read clearly and it is no longer confused with `FileBrowser`.

`FileBrowser2` is not a screen. It is a static utility holding icons, `separator`, `saveFile`, `showMessage`, `loadRoots`, `openSelected` and `attachFile`. Meanwhile `FileBrowser` is the actual `ListScreen`. The near-identical names make it easy to call the wrong one. I'm renaming the class to `FileAccess` rather than merging it into `FileBrowser`. `FileBrowser` is UI and instance-based, while this code is shared static logic also used by `AttachmentScreen` and `NamedActionTask`, so a merge would tangle responsibilities.

This is a pure rename with no behaviour change. In `AttachmentScreen.saveToFile` the save call and both `showMessage` calls switch to `FileAccess`. The error message still uses `FileBrowser.startPath`, which is correct because that field really lives on the screen class. Other references must switch too, and the file itself moves. These include `FileBrowser`'s uses of `separator` and `NamedActionTask`'s action dispatch. I still need a project-wide search for any remaining `FileBrowser2` references. No new test is needed beyond confirming the build compiles and saving an attachment still reports success or failure.